The test harness and MainActivityTest read the push data-collection preference through JCollectionAuth.PREFS and JCollectionAuth.KEY from the JPush SDK. That ties the tests to that SDK class. They should check the same stored flag without importing it, so they stay independent of the SDK.

Right now the Start harness and MainActivityTest both import cn.jiguang.api.utils.JCollectionAuth. They use its PREFS and KEY constants to open the shared preferences and read whether push data collection is on. Start prints the flag after launching MainActivity. eachStartTurnsPushCollectionOff asserts the flag is false, forces it back to true, restarts the activity, and asserts it is false again. Because the tests depend on the SDK class only for two names, they fail to compile whenever that class is not on the test classpath, and that probably happens as part of the wider change.

I will use the literal names "jcollection_auth" and "auth" directly. These must be exactly the file and key that the app code writes, so I still need to check how the app sets the flag and confirm the strings match. Otherwise the test reads the default true and fails for the wrong reason. The assertions themselves stay the same: collection is off after the first start and off again after a restart.